The mod has no way to pick up a chest with its contents and move it somewhere else. Players want an item, registered as "daysofmodding:chest_transporter", that carries a chest and its inventory to a new spot. Without it, relocating a stocked chest means emptying and refilling it by hand. The item must load with the rest of the mod's items.

Today RegistryHandler registers the mod's items through the ITEMS deferred register, and the last entry is ROYAL_JELLY, a food item built inline from Item.Properties. Nothing covers moving a chest. The behaviour belongs in its own item class, ChestTransporter, next to BoomBox and RegenTotem. Its use-on-block logic needs more than a plain Item with properties can give. The registration itself can stay a one-liner with a constructor reference, ChestTransporter::new, as long as that class sets up its own properties in a no-argument constructor. It goes under the registry name "chest_transporter", with the import added.

Other files still need work: the ChestTransporter class itself and probably the model, texture and lang entries. The load test should confirm that the item exists under "daysofmodding:chest_transporter" and that the mod's total item count rises to match, so a missing or misnamed registration fails. Behaviour tests can use the TestGame helpers for holding and using items on chests. One edge case to check is sneaking versus not sneaking when clicking a chest, since that decides whether the chest opens or gets picked up.